The card-list helpers that the bot analysis relies on have names that do not say what they check. The method the third-seat analysis uses to ask whether an ace lead was trumped sounds like a question about selection flags, but it really reports whether any card is a trump or a jack. The "best card in the trick" lookup has a similarly vague name. Anyone reading the strategies has to open the list class to learn what each call means. I want these query names to state the condition they test, with no change to how the bots reason or play.

In `analyzeTrick`, which runs only when the seat has followed the led suit, the code first takes `topCard` from `getDeck().bestPlayable()`. Nothing is recorded while `isLastCardKozyr()` holds. Otherwise it switches on the rank of the selected card. For TEN, KING and QUEEN under an ace lead, it calls `getDeck().anySelected()` to decide whether the ace was trumped and, if so, records suits or allowed ranks. For SEVEN, EIGHT and NINE, it records allowed ranks only when `anySelected()` is false. A played ACE calls `addSuit` only when `anySelected()` is true. The inline comments already explain `anySelected()` in terms of trumping, and the note in `TableModel` says outright that it is true when the hand holds any trump or jack "whatever the cards' selection flags". The name is the problem, not the logic.

The cause is in the list class. `anySelected()` is just `anyMatch(Card::isTrumpOrJack)`, and many of its neighbours are just as misleading. `anyPlayed` tests for the jack of diamonds, `anyLocked` tests for a ten, `anyOwned` tests for a nine, and so on. The private helpers are also mislabelled. `isNotPlayed` actually checks "not trump or jack", `isNotTrump` checks "not marked", and `isNotTaken` checks "not jack". I want each method named after its predicate. Here that means `anyTrumpOrJack()` in place of `anySelected()`, and `winningCard()` in place of `bestPlayable()`, since that lookup returns the card currently taking the trick.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for every query across a project where the old ones actively mislead, so I would rather rename outright and update every caller. I also considered adding a comment to each misleading call site instead. That is what the existing comments in this method already do, and it has not made the code readable. The predicates on `Card` itself, such as `isTrumpOrJack` and `isJackOfDiamonds`, are already honest, so that is the right vocabulary to reuse.

In this method, behaviour must not change. Every branch keeps the same condition and the same `analyzer` calls. The JACK rank still has no case. The whole block is still skipped under `isLastCardKozyr()`. `topCard` is still only used in the TEN branch with a non-ace lead. The comments that mention `anySelected()` need to use the new name, or they will point at a method that no longer exists. `winningCard` should keep exactly the body `bestPlayable` had, and I still need to check that when I move it.

Other callers have to move at the same time. `TrickStrategy` uses `bestPlayable()` both on the trick and on `filterExcept(card)`. `TableModel` uses `anySelected()` in its follow-suit check, `bestPlayable()` to find the trick winner, and `setAllActive`, which is really about marking. `Choice4Strategy` uses `findLeader`, `findSpecial`, `anySpecial` and the odd `any*` jack queries. Beyond those, every other user of the renamed list methods still needs a search. The ordering comparator in the list class also moves from `points()` to `power()`, which is not a pure rename, so I have to look at that separately and not assume it is neutral.

A test should fix the analysis outcome. With an ace led and a trump or jack already in the trick, a third-seat TEN should produce `addSuit` for its suit, and a NINE should record nothing. With no trump or jack present, the NINE should record its allowed ranks and the TEN should not add the suit. A plain list test should confirm that `anyTrumpOrJack` is true exactly when some card satisfies `isTrumpOrJack`, and that `winningCard` returns the same card the trick winner logic relied on before.